The TIFF format probe still takes its icon from the app.init2.AppResources wrapper. The other format probes, adapters and activities are moving to the package's generated R class, and this probe is left behind. That keeps the wrapper alive as a dependency and leaves two ways to look up the same drawable. All eight TIFF-family formats should get their icon from the standard resource class, as the JPEG probes will, and everything else about them should stay the same. That covers TIFF itself, the Canon, Sony, Nikon, Kodak, Pentax and Olympus raw formats, and DNG.

Right now the FileTypeTiff constructor registers eight MediaFormat entries. Each one passes AppResources.Drawable.ic_launcher_background as its icon and shares the same other arguments: 0, true, false, 100000, true, an empty extension string, and the "image/tiff" MIME type. The only thing that differs between them is the description text. The icon comes from the AppResources wrapper imported from app.init2 and not from the generated resource class. The same move is happening in the JPEG probes, which use AppResources.Drawable2, and in several adapters and activities that use IdRes, LayoutRes and StringRes. So I'm treating this probe as one piece of a wider move to cn.zalmevex.ocr.scanner.R.

The fix here is small. I switch the import to cn.zalmevex.ocr.scanner.R and replace the icon argument in all eight calls with R.drawable.ic_launcher_background. I could instead keep AppResources and just make its fields point at R. But that leaves an extra layer that other files are dropping, and two names for one resource. Going straight to R matches what the sibling JPEG probes are getting, so all the probes read the same way.

There is one thing I want to be sure of: the wrapper field and R.drawable.ic_launcher_background should resolve to the same drawable. If AppResources.Drawable and Drawable2 pointed at different assets, the icon shown for TIFF or raw files would change without anyone noticing. I'll check the wrapper's definitions before I rely on that. Because the change touches nothing else, the MIME type, the size limit, the flags and the descriptions all stay the same. The public static typeSizes array also stays an empty array.

Other files need a look too. Any remaining caller of AppResources has to be converted before the wrapper can go, and that includes the files I haven't opened yet. I also noticed that PhotoAdapter ends up importing R twice. That's harmless but worth cleaning up. A test should build a FileTypeTiff and check four things: there are exactly eight formats, each icon id equals R.drawable.ic_launcher_background, each MIME type is "image/tiff", and the descriptions keep their order. That way the icon change is confirmed and nothing else about how the probe registers its formats has shifted.